When an answer finishes streaming on the chat screen, the stop button goes away and nothing else happens. We want the app's rating dialog to appear shortly after an answer ends, about a second later, so that users are asked for a rating at a natural moment.

Right now hideCloseStream only sets closeStreamLayout to GONE. That is the one place in ChatActivity that marks the end of an answer, so it is where the rating prompt should start. The activity already has a method that asks for a rating with the app's rating dialog unless the screen is going away, so the delayed step should end up there. A DelayedLoadOverTask built with the activity and its lifecycleScope can handle the wait. Tying it to lifecycleScope means the delay is probably cancelled with the activity, and a Handler postDelayed would not give that. The new DelayedRunnable, kind 8, is described as this rating case, so the task probably wraps it.

Edge cases: the user may leave the screen during the one-second wait, and hideCloseStream may be called more than once, for example for each answer. That could queue several dialogs. I still need to check how the task and the rating method guard against both. A test should confirm the dialog appears after an answer ends, and that it never appears once the activity is finishing.